TaskRunnable's run method is hard to read because its local names are misleading. The start gate is held in a variable called "fails", a caught exception is called "b2", and the result sink gets a throwaway local "b". Anyone reviewing the gate's locking and countdown logic has to translate these names mentally. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

In the case-1 branch, run casts target to StartGate and stores it as "fails". It then locks on fails.lock, checks fails.closed, decrements fails.pending, and, once pending reaches zero or below, either fails the gate when pending drops below zero or calls prepareStart and starts starter.worker. The name "fails" suggests a failure counter, not the gate, so it hides that the lock, closed flag and pending count all belong to one object. The catch variable "b2" and the case-0 local "b", typed ResultSink, are just as opaque. Renaming to "gate" and "e" fixes this. For "b", I plan to call forwarder.sink.accept(resp) directly instead of giving it a better name. The local only existed to be called once, and inlining it lets me drop the ResultSink import, which nothing else in the file probably uses; I'll check that before removing it.

This is a pure rename and inline, so the locking stays the same. The sink is still called after the lock handoff, outside the response's lock. Releases still run under gate.lock, and an IllegalStateException is still passed on as is while other exceptions are wrapped. Reading forwarder.sink at the call point instead of into a final local happens at the same moment, so it changes nothing. Existing tests of gate countdown, negative pending, and worker-start failure wrapping should pass unchanged, and no new test is needed.